Several helper and repository methods carry names that misdescribe what they do. For example, isSaved actually adds a favourite and deleteById only clears the favourite flag. Callers and tests read wrongly because of this. The names should match the behaviour, so favouriting and learned-flag code is clear and hard to misuse.

In ConversationDataHelper, setStatus sets the category's isLearn flag to 1, so I'm renaming it setLearned. Two other methods are misleading aliases. isSaved sounds like a query, but it calls setFavorite. deleteById sounds destructive, but it only calls removeFavorite, and its own comment says the line stays. Renaming them would still leave two names for one action, so I'm deleting both and having callers use setFavorite and removeFavorite directly. These already exist and wrap setFlag on the conversation table's isFavorite column.

Every caller has to move over. ContentRepository.updateStatus calls setStatus. FavoritesTest, UnitTest and HomeMenuTest seed favourites through isSaved. On the same theme, the repository names deleteConversation, isConversationSaved, setLastSyncTime, the cached-flag pair and clearPreferences are probably due to match PrefsStore's names as well. FavoriteActivity, LearnActivity and ContentRepositoryTest also call these repository methods. None of this should change behaviour. The existing tests should still pass, in particular the favourite, list and remove round trip that expects the line to remain in its category afterwards.